The privilege dialog holds on to its Dialog in a shared static-style field even after it is dismissed, which keeps the dialog and its context alive longer than needed. Also, when a second dialog is created, buttons on an older one act on the newest dialog instead of their own. Dismissed dialogs should be released, and each dialog's buttons should close only that dialog.

Right now the show method dismisses any existing PrivilegeBuilder, creates a new Dialog into that field, and wires the close button and the "right_now_go" button to call PrivilegeBuilder.dismiss(). Because those listeners read the field at click time, they act on whatever dialog is current, not the one they belong to. Nothing ever clears the field after a dismissal, so the last Dialog and the context it was built with stay referenced indefinitely. That is probably a leak if the context is an Activity.

I capture the new dialog in a final local and have both click handlers dismiss that local. I also add an OnDismissListener that nulls PrivilegeBuilder, but only if the field still points at this same dialog. That guard matters. When a new dialog is created, the old one's dismiss runs first, and a late dismiss callback from an older dialog must not wipe out the reference to the newer one. The existing null check before dismissing still works because the field may now be null. I need DialogInterface imported. A test should show that the field is null after the close button or the go button is used. It should also show that dismissing an older dialog after a newer one exists leaves the field pointing at the newer one.